The loader's callback interface is confusing to implement. The text callback is declared as (text, url), but the loader actually passes the url first and the local file path second. Implementers such as the ad cache have copied the wrong names, and the mismatch is easy to repeat. The three callbacks should be named for the moment they fire, and the text callback should declare its arguments in the order they arrive. The text-file download should also honour the caller's timeout. Bitmap decoding should move with the rest of the image and size helpers, which are being consolidated.

Today `ImageLoader.LoadCallback` declares `onBitmap(Bitmap, String url)`, `onText(String text, String url)` and `onGif(GifDrawable, String url)`. The text path in the loader calls `callback.onText(url, result)`, and the comment next to it says the url comes first and the result second. It also says the result is a local file path and that an empty string means failure. So the declaration's parameter names say one thing and the delivery does another. `AdCache` implements `onText(String filePath, String url)`, which is the wrong way round. Anyone reading only the interface would misuse the arguments.

I want the declaration to match what is delivered, not the other way round. Swapping the call site to fit the old declaration would silently change what every existing implementer receives, and the comment already documents url-first delivery. So I am declaring `onTextLoaded(String url, String path)`. While touching the interface I am also renaming all three methods to `onBitmapLoaded`, `onTextLoaded` and `onGifLoaded`. They describe completion, and failure comes through the same method: a null bitmap or gif, or an empty path. Because the names change, every implementer fails to compile until it is updated. That is useful here, because it forces each one to be looked at. `AdCache` gets the new names with `url` first. The new `PlayPresenter` implements the new names from the start. Any other anonymous `LoadCallback` in the project still needs a look.

The delivery paths themselves keep their current shape. On a soft-reference cache hit, the callback fires synchronously in the caller's frame. Otherwise a `Handler` bound to `Looper.myLooper()` posts the result back, so the calling thread must still have a Looper. For bitmaps and gifs, a null `msg.obj` still produces a callback with null. For text, it produces an empty string. Only the method names change at those sites.

Decoding moves from `ImageUtil.decodeBitmap` to `DensityUtil.decodeBitmap`, because the size, screen and bitmap helpers are being gathered into one class. `AdViewBuilder` moves its `dipToPx`, rounded-bitmap and color-bitmap calls the same way. One point to watch: the new `decodeBitmap` is a plain `BitmapFactory.decodeFile` and ignores `maxSize`. Its comment says callers pass 0, meaning no limit. I should confirm that every `ImageLoader` caller really passes 0. A nonzero value would no longer shrink anything. It still returns null for a missing or undecodable file, so the re-download-on-failed-decode branch still behaves as before.

For text files, the download call becomes `HttpUtil.downloadWithTimeout(path, txtUrl, timeout)`, so the timeout the method already receives is finally applied. The new `HttpUtil` documents milliseconds, with 0 meaning no timeout. It also guarantees that a failed download leaves no file behind. That matters because the text path returns `adFile.getAbsolutePath()` as soon as the file exists. A partial file would otherwise be treated as cached for good. The bitmap download path should get the same check.

Tests should pin down the following. `onTextLoaded` receives the url first and the local path second, and it receives an empty path on failure. The bitmap and gif callbacks receive null on failure. A cache hit calls back before `loadBitmap` returns. A text download that times out or fails returns null and leaves no file at the destination, so a second attempt downloads again instead of returning a stale path.